The company info tab misbehaves around first display. If the tab becomes visible before its view exists, the refresh runs against views that are not set up yet and can crash. If it is visible when first created, no data loads until the user switches away and back. Separately, when the response cannot be parsed, the user sees nothing and the list just stays empty. The tab should load reliably on first show, and a parse failure should be reported to the user.

Right now `setUserVisibleHint` calls `refresh()` whenever `isVisibleToUser` is true. With a ViewPager, that hint can arrive before `onCreateView` has run `initView`/`initAdapter`. The comment there says refresh sets a new layout manager and animator, so it probably touches `mRecyclerView` while it is still null. I'll guard the call on `mRecyclerView != null`. That guard means the first visible hint can be skipped, so at the end of `onCreateView` I also call `refresh()` when `getUserVisibleHint()` is true. This covers both orders: hint before the view exists, and view created while already visible. I'm not moving to an onResume or lazy-load flag in BaseFragment, because that would touch shared code.

In the response handler, the catch block only prints the stack trace. I'll add `ToastUtil.DisplayToast(mContext, "数据解析异常!")` so the user is told. Tests should check three things: no crash when visibility is set before the view is created, exactly one load when the view is created while visible, and the toast appearing on malformed JSON.